The dialogs around transcription are shown under one hard-coded tag string and later looked up under another copy of the same string. The transcription dialog, for example, is shown from the player screen and dismissed from the main activity. If the two copies ever drift apart, the dialog silently stops being dismissed. The code around these spots is also wordier than it needs to be: redundant casts, throwaway locals, and a share intent whose name suggests it was received. I want each dialog's tag kept in one place and these spots tidied, with no change in behaviour.

Right now `PlayerFragment` shows `TranscriptionDialog` with the literal "TranscriptionDialog", and `MainActivity.hideTranscriptionDialog` finds it by typing that literal again. `TranscriptionResultDialog` is shown with its own literal too. Nothing ties the strings together, so a typo on either side only shows up at runtime as a dialog that never closes. I'll give each dialog class a companion tag constant and use it on both sides. That keeps the knowledge in the class that owns it, rather than in a shared constants holder that neither caller otherwise needs. `ErrorDialogFragment` is still looked up by a literal. I'll leave it for now, but it still needs a look to see where it is shown and whether it should get the same treatment.

While I'm in these files, I'll tighten a few things. `notifyResumableFragment` builds two locals per layer just to do a safe cast. `as? ResumableFragment` followed by `?.onFragmentResume()` does the same for both `R.id.layout_main` and `R.id.layout_pop_up`, and a missing or non-resumable fragment stays a no-op. The `Constants(this)` local exists only to read `musicDirectory`, so I'll inline it. In `showFileSharePicker`, the intent is outgoing, so `receivedFileIntent` becomes `shareIntent`.

In `TranscriptionDialog`, `binding.languageTextView` is probably already typed as an `AutoCompleteTextView`. If so, the `as?` cast is redundant, and it would silently skip the whole adapter setup if the type ever changed. Dropping it makes the compiler enforce the type, and inside `apply` the `setText` calls no longer need to go through `binding`.

Behaviour should not change. A test should pin down that the transcription dialog opened from the player is found and dismissed by `hideTranscriptionDialog`, and that a completed transcription shows the result dialog under its tag.